The bill-payment tests reach into the wallet home tests through reflection to reuse their private helpers, and they keep their own hand-written HTTP call to the back end. The session-jobs suite has yet another private copy of that call, and it also holds the water and electricity bill-history check. That check belongs with the other bill screens. I want the bill tests to reuse the shared helpers directly, with one common way for every session test to talk to the back end. I also want the bill-history coverage to live in the bill-payment suite. That makes it easier to find and less brittle to maintain.

Right now `walletHome()` in the bill-payment test looks up `WalletHomeTest`'s `home(BackendServer)` by name and calls it reflectively. `tile()` does the same for `find(View, String)` and wraps the `ReflectiveOperationException` in an `IllegalStateException`. The private `get` opens an `HttpURLConnection` against the back-end port with a bearer session key and returns only the body. A rename or signature change in `WalletHomeTest` would surface only at run time. The HTTP plumbing is also duplicated: `SessionJobsTest` has its own `api`, and `DashboardDrawerTest` has `send`/`post` helpers. The water and electricity history check currently sits in the session-jobs suite, far from the bill screens it exercises.

I'm putting one request helper in `SessionBase`, which every session suite already extends. It takes the method, the full Authorization value, the path, an optional JSON body and optional header pairs, and it answers "code body". Passing the full Authorization string instead of a bare token covers both the Basic credentials the drawer test sends and the Bearer session keys. That is better than keeping a helper in each suite or inventing a token-only variant. For `home` and `find`, I'll call them directly rather than keep reflection. That means those methods in `WalletHomeTest` must become reachable from this package; I still need to adjust their visibility there.

The bill test's `get` then collapses to one call with "Bearer " plus the account holder's session key. The shared helper wraps `IOException` itself, so `get` no longer needs `throws Exception`. One behavioural difference: the result now starts with the status code. The existing assertion on the senelec select listing only uses `contains` on "F-EL-0002" and the absence of "F-EL-0001". A numeric prefix doesn't disturb either check, but any future use of `get` must not assume the result is bare JSON.

The history test moves here as its own test. It signs into the wallet and pays one water invoice (F-EA-0101 via seneau) and one electricity invoice (F-EL-0002 via senelec) through the back end. Each payment must answer with a 2xx. The test then opens the bill history from the home by its title and waits for `HistoryBillPaymentActivity`. It selects tab 1 and waits for the water invoice, then tab 2 and waits for the electricity invoice, calling `AppDriver.show` after each. Selecting the tab is what triggers each fetch, so `waitFor` guards against the asynchronous load. The tab layout is looked up by a raw numeric id whose resource name is unclear to me. That is worth checking against the generated resources before I rely on it.

Elsewhere, `SessionJobsTest` loses its private `api` and `token` helpers, its bill-history test and the imports they pulled in. Its class comment drops "payment slip" and "bill histories". `DashboardDrawerTest` switches to the shared helper, adds a `bearer(dash)` built from the accounts holder's client code in `SessionBase`, and picks up the PDF slip checks after the notification. Its varargs header pairs replace the old `send` signature for the device-authentication call.

The new test should pin down a few things. Both payments are accepted, and each invoice number appears under its own tab, water under the second tab and electricity under the third. The existing pay-and-exit test should still find F-EL-0002 paid and F-EL-0001 not, despite the new response format. The whole suite should compile against the shared helpers with no reflective lookups left.